The reader engine types (ReaderEngineItem, ReadingProgress and others) are imported from several different packages across the reader code, so the module does not build consistently against one reader package. Every reader file should take these types from the single reader package. PublicationRenderer's timeline-selection and error-reporting logic also cannot be exercised directly by tests today.

PublicationRenderer imports ReaderEngineItem and ReadingProgress from the reading package. Other reader files take the same types from reading, model, app.reader.engine or app.engine. These types now live in the reader package, so each import has to point there, and this file is one of many in that sweep. Nothing else in the renderer's behaviour needs to change for the move. selectTimelineItem and reportError are private, so a test can only reach them by going through the renderer's listeners.

I am making both internal rather than building a harness that drives the whole rendering view, since internal keeps them inside the module. A test should pin down the section choice. Given sections at pages 0, 5 and 12, page 7 picks the section at 5. A page below every section yields null, and that null is still reported as a change. A test should also check that reportError logs with the error's cause. The other reader files still need a look to confirm none keep an old import.